LivenessDetector no longer builds against the current execution queue and event dispenser classes. It still calls `enqueue`, `flush` and `dispatchStage` on them, but those classes now expose these operations under other names. The detector needs to call the methods that actually exist, so the project compiles and the liveness flow runs again. That flow covers queuing work from `input`, queuing results, flushing pending events at stage 64, and dispatching stage 32. Nothing in the detector's behaviour should change, only the calls it makes.

Today the detector reaches its collaborators through three calls. `mLivenessExecuteQueue.enqueue(...)` takes an `ILivenessRunnable`. On `mEventDispenser` it calls `flush()` and `dispatchStage(32)`. The queue and dispenser now name these methods `a(ILivenessRunnable)`, `a()` and `a(int)`. Those names are unclear and say little, but they are what the classes provide, so every call site here has to follow them. There are seven such sites. `input` enqueues when `mDetectorStatus` is 2 or 3. The result path enqueues, then flushes only when `mCurrentLivenessStage == 64`. The defake-or-init branch dispatches 32, posts to main and flushes. The else branch enqueues and flushes.

I am keeping the edit to a mechanical rename at each site. I am not adding wrapper methods with the old names inside the detector, because that would be a second layer doing nothing. The main risk is overloading. The dispenser now has both `a()` and `a(int)`, so I need to make sure the no-argument calls go to the flush and `a(32)` goes to the stage dispatch. I also need the queue's `a` to take `ILivenessRunnable`. The guards stay as they are: `mEventDispenser != null && !isStop()`, the stage-64 check, the `changeStatus(4)` calls, and the `cancelTimer(2)` call. Any other callers of the old names elsewhere in the project still need a look.

Compiling is the first check. Beyond that, a test should pin down the behaviour. At stage 64 the result path enqueues one runnable and flushes once. At other stages it does not flush. The defake or init path dispatches stage 32 before flushing. Status ends at 4 even when nothing was dispatched.